When loading the fans list fails on a network or server error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next "load more" then skips a page. A failed request should end the refresh animation, put the page number back and show the adapter's load-more failure state.

In loadListData the page number is incremented before getFocusData runs. The callback already decrements page and calls mMyFansAdapter.loadMoreFail when a response comes back as unsuccessful, guarded by requestPage == page. It does not override onError, though. A transport-level failure therefore never calls easyRefreshLayout.refreshComplete, and page stays one ahead, which is what the comment above page++ warns about. I'll override onError. It calls super first so the base class's own error handling probably still runs. Then it completes the refresh and, when requestPage == page && page > 1, rolls page back and marks load-more as failed. The same guard as the failure branch keeps a stale response from undoing a newer page change, and it never drops page below 1 on a failed first load. I'll also correct the comment so it says the page is restored.

MessageActivity and ActorRecordListActivity get the same handler. Other screens such as CouponFragment and ProductFragment only need their refresh indicators stopped. A test should simulate onError on a later page and check that page drops by one, loadMoreFail fires and the refresh completes. It should also check that a failure on page 1 leaves page unchanged.